The map marker can end up showing the wrong image after its type or sector label changes. When the marker type is set to a value that does not change its images, the marker still treats itself as valid even if the grey image is showing, so a later valid result may never bring back the active image. When the sector image is rebuilt elsewhere and shows the active bitmap, a later invalid result may leave it active. The image and the valid state should always agree.

Right now `setMarkerType` sets `markerValid = true` before its switch. The comment there says every branch shows the active bitmap, but it also says any other type leaves the previous images and descriptor in place. For those unhandled types the flag is forced to true while the grey bitmap may still be on screen. `setMarkerValidation` probably skips work when the requested state equals `markerValid`. If so, a later call with true does nothing and the grey image stays. There is a second gap. The method near the sector-count code rebuilds the sector bitmaps and calls `setImageBitmap(activeBitmap)` without touching `markerValid`. A stale false then makes a later `setMarkerValidation(false)` a no-op, and the active image stays showing.

The cause is that the flag is reset in the wrong place. I want the reset tied to the act of showing the active bitmap, not to the entry of one method. So I'll set `markerValid = true` right after each `setImageBitmap(activeBitmap)`. That covers each apply method (start, finish, start-finish, sector) and the sector-rebuild method, and I'll drop the up-front reset in `setMarkerType`. I'll also reword the comment there, which would otherwise describe behaviour that no longer lives in that method. Patching only the default branch of the switch would leave the sector-rebuild path broken, so it isn't enough.

For tests, mark a marker invalid and then set an unhandled type. `markerValid` should stay false, and a following `setMarkerValidation(true)` should restore the active image. Also mark a marker invalid and then trigger the sector image rebuild. A following `setMarkerValidation(false)` should switch it back to grey. I still need to check whether other code writes `markerValid` or calls `setImageBitmap` with the active bitmap.